The shared park counters in Scores carry names that say nothing about what they hold. "bonus" and "combo" are ride and shop capacity, "offset" and "scale" are ride and shop tier bonuses, and "mode" and "maxScore" are the live guest count and its cap. Anyone reading the shop, ride, quest, HUD or progression code has to trace every use to work out which counter is meant. Rename these fields to describe their contents, with no change in behaviour.

In this shop building class, the level setup adds cfg.baseCapacity + cfg.capacityPerLevel * level to park.combo and getLevelBonus(config.level) to park.scale. The upgrade path adds ride.capacityPerLevel to combo. completeBuild adds xp and the level bonus, and refreshUi subtracts the same two amounts. The ride class does the same against bonus and offset. So combo and bonus are shop and ride capacity, scale and offset are shop and ride tier bonus, and mode goes up and down as mobs enter and leave, which makes it a guest count. The field names hide all of this. Progression's balance ratio and the quest percentage rule both compare these pairs, which confirms the reading.

I am renaming the fields rather than adding accessors or comments. The fields are public statics used directly in many classes, so a wrapper would leave the bad names underneath. The rename has to reach every reader and writer: this class, QueueRide, Quest, Progression, LevelLoader, WanderingMob, GameMap, GameHud, and the Scores constructor and its doc comment, which lists which counters survive construction. A stale GameMap comment that calls the counter park.flags gets corrected as well. points and enabled keep their names. Other users probably exist and still need a look, but the compiler will flag any reference I miss.

Behaviour must not change. The add in completeBuild and the subtract in refreshUi must stay symmetric, and the comments about that symmetry need to use the new names. A test should build a shop, level it, and remove it, then check that shopCapacity and shopTierBonus return to their starting values. A second test should check that the ride/shop capacity ratio used by the quest rule gives the same result as before.